The "Javaee.CreateListener" action always writes the new listener class to the module's source root, whatever folder the user invoked it on. A user who right-clicks a package folder such as shop/web expects the class to be created there, with a matching `package` declaration, and registered in the web descriptor under its fully qualified name, for example shop.web.Listener. Today the class ends up in the default package. The user then has to move it by hand and fix the descriptor entry. The action should respect the chosen package. It should still fall back to the source root when no package folder is selected.

Currently the action looks up the module and its web facet. It takes the first entry of ModuleRootManager.getSourceRoots(), resolves that through PsiManager.findDirectory, and writes Listener.java there. The generated text declares "public class Listener implements javax.servlet.ServletContextListener". The descriptor's listener-class is set to the simple name "Listener". The selected PSI element in the event is not consulted, so invoking it from a package folder changes nothing.

I plan to read DataConstants.PSI_ELEMENT from the event. If it is a PsiDirectory under a source root, the class goes there. The package comes from that directory: probably the path relative to the root from ProjectFileIndex.getSourceRootForFile, resolved through JavaPsiFacade.findPackage to get a qualified name. Then the file gets a `package` line and the descriptor gets the qualified class name. I prefer this to rebuilding the path from the source-roots array the action already uses. The file index knows which root owns an arbitrary directory. The facade gives the canonical package name rather than a string-joined path.

Edge cases matter. If no directory is selected, or the directory is the source root itself, the package is empty. In that case the output must match today's exactly: no package line and the simple name in the descriptor. A selected directory outside any source root should probably also fall back to the module's root. Other create-web-class actions may need the same treatment, but that still needs a look.

The test needs more project plumbing. getComponent must now serve ProjectRootManager, with a ProjectFileIndex that maps any file to the temp dir, and a JavaPsiFacade whose findPackage echoes the requested name as a PsiPackage qualified name. Both are kept in one component map instead of a single PsiManager check. The existing assertion stays to pin the fallback. A second invocation then passes the shop/web directory as PSI_ELEMENT and saves documents. It asserts that the listener class becomes "shop.web.Listener" and that shop/web/Listener.java contains "package shop.web;". I'll rename the test to cover both behaviours.